The entity filter classes, starting with AnyTypeMatcher, refer to their function type, lambda base class and null-check helper through short, unclear names (l, k, j.e). That makes them hard to read and to use alongside ordinary Kotlin function types. They should use the standard Kotlin types, with no change in behaviour.

AnyTypeMatcher currently extends k and implements l<Entity, Boolean>. Its invoke starts with j.e(e, "e") to reject a null entity, then loops over the stored EntityTypeMetadata array. The short names say nothing about what they are. I want Lambda, Function1 and Intrinsics.checkNotNullParameter, keeping the same parameter-name string so the null check still names "e". The matching loop stays as it is.

This can't be done for one class alone. EntityChain.findFirst takes the function type as a parameter, and findByType passes an EntityTypePredicate into it. So the predicates, EntityChain (including its NextStep Function2 and its equality checks, which move to Intrinsics.areEqual), the login mappers and the movie-detail signal filters all need to switch together, or the types stop lining up. The other classes that use the old names probably need a look too. Keeping a local alias or an adapter would only hide the unclear names, so I'd rather replace them outright. A test should check that AnyTypeMatcher gives the same result as before for matching and non-matching entities, that a null argument is still rejected, and that findByType still returns the first match in the chain.